Windows I close come back the next time the browser restores unclosed windows. Resetting settings to defaults leaves open pages still blocking images. After one font-size change, every later return from settings skips the theme and status-bar refresh. All three should behave consistently.

When a window is dismissed, MainActivity updates the stack and fragment list. It probably leaves the stored list of unclosed windows untouched until some later save. So a closed window can still be restored, unless it was the last one, where the list is already cleared. I will call saveNoClosed() right after the close is handled, so the stored list follows what is on screen.

In onActivityResult, curFontSize is compared with the stored fontSize but is never updated. After one change, every later return sees a mismatch, calls changeFontsize, and returns early, which skips the status bar and theme refresh. I will set curFontSize to the new value inside that branch. "Restore defaults" can also set picMode back, but open fragments keep their old image blocking. I will apply the stored picMode to every fragment before the font-size early return, so it runs on both paths. Windows with no page yet still need a look. Tests should check that a closed window is not restored, that images unblock in every window after a reset, and that a second return from settings refreshes the theme.